The holder class that builds KeyboardOptions for text fields from Java sits in package C under a name that says nothing about what it does, so readers of screens like the update dialog cannot tell what these calls produce. It should get a descriptive name in an input-related package. Every text field must keep exactly the same keyboard behaviour.

In this dialog the first text field gets its options from j0_2.of(0, 6, 119). The PIN field, which also uses a PasswordVisualTransformation with '\u2022', gets them from j0_2.of(8, 7, 115). The class's own doc comment says it only sets the IME action (Search = 3, Done = 7, …), but its name is unclear. That makes every call site hard to read. The fix is a plain rename and move to input.KeyboardOptionsHolder. I will keep the constructor parameters and the static of helper as they are, and leave the arguments at each call site untouched, so the behaviour does not change. I could keep the old class as a forwarding alias, but the callers live in this project, so I will update them directly and not leave two names behind.

Several places have to change together. These are the import and both of calls here, and the direct constructions in ComposeScreensKt, PinScreenContent and VerifyScreen. OutlinedTextFieldCalls needs its keyboardOptions parameter type and doc comment updated. The class also refers to itself inside its companion to resolve the IME action, and that reference must change too. C.i0_2 stays as it is for now. A test should check that the project builds and that both fields here still produce the same KeyboardOptions, including the same IME action and keyboard type, as before.